The user preference interface declares `saveUser`, `saveUserOptions` and `manageCorpInfo` as taking and returning non-null values. Callers often hold possibly-null users or options, for example from `getUser()` or `getUserOptions()`. The signatures should admit null so these callers compile without forced unwrapping.

In `IUserPreferenceManager`, some getters already admit absence: `getUserOptions()` returns `UserOptions?`. The setters and `manageCorpInfo` still insist on non-null `User` and `UserOptions`. The layers above are widening the same way. `ISaveUserPreferenceUseCase.execute` and the repository's `saveUserPreference`, `saveTokenPreference` and related methods now take nullable arguments. `PreferencesRepository` forwards to this manager, so a nullable value reaching it has nowhere to go unless the manager accepts it too. I make `saveUser` take `User?`, `saveUserOptions` take `UserOptions?`, and `manageCorpInfo` take and return `User?`.

Forcing `!!` at each call site would just move a crash around, so I won't do that. The implementing class has to match. Its behaviour for null needs a decision, probably clearing or skipping the stored value, and I still need to check what it does today. Callers of `manageCorpInfo` must handle a null result, because the doc says to use the returned value. Tests should cover saving null and `manageCorpInfo(null)`.